Click throttling across the app goes through a helper whose class and method names (a_2, a, p, o, ht.b) say nothing about what they do. That makes the click-handling code in views like the event detail header hard to read and review. Call sites should read clearly, with identical behaviour.

In the event detail header, the handler on imageHorizontalCta is built as a_2.a(it).p(500, TimeUnit.MILLISECONDS).o { listener?.onClick() }. It is attached whenever a URL is given, even an empty one that hides the image. Reading it, a_2.a appears to turn view clicks into an observable, p appears to keep only the first click in each 500 ms window, and o appears to subscribe. I am replacing those names with ViewClickObservable.clicks, throttleFirst and subscribe. The same pattern appears in many views and holders, so every caller moves together. Where a caller implements the callback type ht.b, it switches to rx.functions.Action1.

This is only a rename, so the 500 ms window, the null-safe listener call and the point at which the handler is attached all stay as they are. A leftover reference to the old names would break the build, so I need to grep the whole project for any stragglers. Labels such as return@o in CreateRoomCardView probably need to follow the rename too. A test should check that two quick taps on imageHorizontalCta call onClick once.